The shared app-detail model, the download button widget and the detail data loader have had several members renamed: the large-screenshot array, the badge info, the user's own score, the button's bind and source-parameter setters, and the loader's extra-parameter setter. The game detail activity still uses the old names, so the project no longer builds. Bring this screen in line with the new names, keeping everything it does exactly as before: screenshot thumbnails, badges, sharing, favorite state, download buttons, data loading and the score update after a comment.

ActivityGameDetail talks to a handful of shared types. In refreshFavoriteState it binds shareDownloadBtn to gameInfo and passes getFromParam() as the source parameter. After that it copies the first entry of gameInfo.screenshotsLarge into a one-element thumbUrls, but only when that array is non-null and non-empty. bindAppInfo does the same binding for downloadBtn. updateBadges reads detail.badges. The share code checks screenshotsLarge before it takes the icon URL. The loader setup calls dataLoader.setFromParam in two places: once with the game's from-param, and once with the extra_fpram intent extra when that extra is not empty. onActivityResult writes response.selfScore into gameInfo.selfScore.

Every one of those members now has a different name in its own class. The download button exposes bind and setFrom. The loader takes the extra parameter through setExtraData. The detail model has largeScreenshots, badgeInfo and self_score. Nothing in this file does the wrong thing; it just refers to names that no longer exist. So the job here is purely mechanical, and I want the logic to stay exactly as it is.

I could instead put the old names back as deprecated aliases on the shared classes and leave this file alone. I'd rather not. The other callers are being moved to the new names anyway: AppContentActivity uses bind, setFrom, setExtraData, onlyRelated and tieba_name; GameListAdapter uses bind and setFrom; the comments fragment uses totalCount, getScore and self_score; ScreenshotLoadListener reads gameInfo.screenshots. Keeping two names for the same member only invites drift. Pointing every caller at a single name keeps the model and widget APIs honest. The name self_score is an odd style next to its camelCase neighbours, but it is what the model now declares, so I use it as is.

The conditions need care because none of them should move. With no large screenshots, thumbUrls must still keep its previous value, and only index 0 is taken. Badge rendering still needs both detail and its badge info to be non-null. extra_fpram is still passed on only when non-empty. The share path keeps its odd shape, where the screenshot check gates use of the icon URL. I'm not touching that here, because this is a rename and not a behaviour change, but it deserves its own look. The same goes for the duplicated self_score assignment in onActivityResult: I keep both lines with the new name rather than quietly changing the flow in a rename. There's also a type question. self_score receives String.valueOf(...), so it is probably still a String. I should confirm that against the model, because the comments fragment parses it with isDigitsOnly and divides by 20 to get stars.

Beyond the files already moving, I need to search the whole project for the old identifiers: bindApp, setFromParam, screenshotsLarge, screenshotUrls, badges, selfScore, relatedOnly, commentCount on the detail, getAverageScore, setDocid, setPackageId, tiebaName, sourceName, and the requestor request method. Any leftover use breaks the build. A reflective or serialized use would break quietly, so it still needs a look. If the model is populated from JSON by field name, a renamed field could silently stop being filled, and that is worth checking in the parser.

For verification, the first bar is a clean compile. Beyond that, a test should pin down behaviour. A detail with one or more large screenshots yields a single-element thumbUrls holding the first URL; a detail with none leaves thumbUrls untouched. Badges appear only when badge info is present. The loader receives the intent's extra parameter only when it is non-empty. A comment result updates the stored self score so the rating bar in the comments tab locks at the right star value.